The property set stream code still stores its class ID and section format IDs in the old `RandomSource` type. That name gives no hint that these are 16-byte GUIDs. The surrounding code (OLE streams, image blips, directory entries, the generic property set reader) is moving to the `Guid` type in `com.aspose.slides.ms.System`, so this file no longer lines up with its neighbours or with callers.

The property set stream should read, hold and write its identifiers as `Guid`. The public `buildSingleSectionBytes` overload should take a `Guid`. The serialized bytes must stay exactly as they are now.

`PropertySetStream` reads a fixed header: byte order, format version, OS version, a 16-byte class ID, a section count, then a 16-byte format ID and offset for the first section. It reads a second format ID and offset only when the unsigned section count is exactly 2. Every 16-byte identifier, including the `SummaryInfoFormatId` and `DocSummaryInfoFormatId` constants and the ID set when a second section is added, is built as a `RandomSource` from raw bytes, a string or the no-arg constructor. `RandomSource.EMPTY` supplies the zero class ID in `buildSingleSectionBytes`, and `RandomSource.fromUuid` bridges the `UUID` overload.

The need is consistency, not a behaviour bug. `OleStream`, `ImageBlip`, `DirectoryEntry` and `PropertySet` are all switching their clsid and uuid fields to `com.aspose.slides.ms.System.Guid`. If this class keeps the old type, any caller that now holds a `Guid` cannot pass it to `buildSingleSectionBytes` without converting. `ImageBlip.setUuidData`, for one, now takes a `Guid`. The name `RandomSource` also hides that these values are fixed GUIDs, not anything random.

I do a direct type swap rather than adding an adapter or keeping overloads for both types. An adapter would leave two names for the same 16-byte value and keep the misleading one alive. The `Guid` type is used here with the same shape of API that `RandomSource` is used with in this file: a no-arg constructor, a byte-array constructor, a string constructor, `EMPTY`, `getData()` and `fromUuid`. So every use site maps one to one.

Both `toBytes` and `buildSingleSectionBytes` end with `writer.finish()` on the `CipherOutputStream` before calling `stream.toByteArray()`. I change that call to `flush()`. What matters is that all buffered output reaches the `ByteStream` before its array is taken. I still need to confirm that `flush` does that on this writer and that nothing else depended on `finish`. The generic `PropertySet` is also moving its writer to `CipherOutputStream`, which probably settles the usage.

The edge cases all concern bytes staying identical:
- The `Guid` byte-array constructor and `getData()` must round-trip the 16 bytes unchanged. Otherwise reading then writing a stream silently reorders the class ID or format IDs.
- The string constructor must give the same bytes that the old type gave for the two format ID constants.
- The second-section ID is written with braces and in lowercase. The string constructor has to accept that form and still produce the same 16 bytes.
- `Guid.EMPTY` must be all zeros.
- `fromUuid` must lay out the `UUID` the way the old conversion did, so the `UUID` overload writes the same header.

Anything that compares a stream's format ID against `SummaryInfoFormatId` or `DocSummaryInfoFormatId` probably relies on value equality, so `Guid` equality must compare contents, not references. The count-of-2 rule stays as it is.

Other callers of `buildSingleSectionBytes(RandomSource)` and of these constants need to be moved to `Guid` as well. I still have to search the rest of the project for them.

A test should read a real summary-information stream and serialize it back, then assert the bytes are identical. It should also check that `buildSingleSectionBytes` writes a zero class ID and places the given GUID's bytes right before the section offset, with the section starting at 48. Calling it with a `UUID` and with the equivalent `Guid` should give equal arrays. Finally, it should check that a stream whose format ID matches `SummaryInfoFormatId` still compares equal after parsing.